The tutor detail screen misbehaves in three ways. In evaluation mode, showing only the first of two entries trims the shared difficult/evaluation list itself, so the data is damaged for later binds and may fail outright if that list cannot be modified. Tapping the video play button crashes when the tutorial has no content. And the small grid of difficult items shows stale names, counts and colours once its views are reused while scrolling or refreshing. Each item should show its own data, the source list should stay intact, and the play tap should never crash.

The evaluation header branch sets the title from `tutor_detail_evaluate_title` with the total count. When `difficultList` has exactly two entries, it calls `difficultList.remove(1)` so only the first is shown. That list probably comes straight from the model object the adapter holds, so the removal changes the model. The next bind of the same holder then sees one entry where there were two. That is harmless only by chance. Anything else that reads the list afterwards gets the wrong data. If the list came from something like `Arrays.asList` or an unmodifiable wrapper, the removal throws. I want a local copy that holds just the first element, so the display is trimmed and the source is left alone. A fresh `ArrayList` built from `subList(0, 1)` does that. I copy rather than keep the sublist view, because a view would still be tied to the backing list. I need to check that `ArrayList` is imported in this file, and that `difficultList` here is a variable I can reassign before it is handed to the inner grid adapter.

The click handler switches on `view.getId()`. For `iv_video_play` it calls `tutorialContent.getVideourl()` with no check. There is an early guard above the switch, but from what I can read it does not cover `tutorialContent`. So a tutorial that arrives without content, or a tap before the content is bound, throws a NullPointerException. The smallest fix is to call `listener.onVideoPlay` only when `tutorialContent` is non-null and otherwise do nothing. I considered hiding the play icon when there is no content. That is a layout decision and does not remove the crash path, so the guard goes in the handler either way. The other cases, such as `tv_more` calling `onMoreClick`, stay as they are.

The third problem is the classic adapter mistake in the inner list adapter's `getView`. It inflates `item_detail_difficult` only when `convertView` is null, and all the binding sits inside that same null check. When the container hands back a recycled view, nothing is rebound. The reused cell keeps the previous item's name, count, background and icon. The fix is to close the inflate block early and do the `getItem(position) != null` binding every time, whether the view is fresh or recycled.

The binding logic itself stays the same. The icon is visible only for `tutorType == 1`. An item with id 2 in that mode gets the gray left and right corner backgrounds and `ic_evaluation_bad`. Every other item gets the blue backgrounds, plus `ic_evaluation_good` when `tutorType == 1`. Because both branches set the backgrounds, and the icon visibility is set on every pass, rebinding each time leaves no stale colour behind. The image is only set in evaluation mode, but in the other mode the icon is gone, so that does no harm. I keep the repeated `findViewById` calls rather than adding a holder pattern. The list is tiny, and a minimal change is easier to review.

There is one edge case left. If `getItem(position)` is null on a recycled view, that view still shows the old content. This is the same as before for fresh views, and I leave it alone rather than invent an empty state.

For tests, I want to pin down three things. First, bind an evaluation header with a two-entry list and check that the model list still has two entries afterwards, and that an unmodifiable input no longer throws. Second, trigger the play click with null `tutorialContent` and check that there is no exception and no `onVideoPlay` call. Third, call `getView` with a `convertView` from a different position and check that the name, count and id-2 styling match the new item.